The music list tests press buttons by calling performClick on views directly. That fires click listeners even when a view is hidden, has zero size, is covered, or sits off screen, so the tests can pass while a real user could not reach the control. Two tests also open the album screen from the singer and search flows but never check that tapping a song there plays it. The taps should go through the laid-out window the way a finger would, and those two flows should confirm that the tapped song becomes the one playing.

At present the tapRow helper idles the main looper and then calls performClick on the item view of the view holder at the given position. The album test does the same for rLayout_play, rLayout_batch, rLayout_download, and for the mk_rLayout_all and mk_rLayout_like rows inside the popup content view. performClick skips dispatching a touch entirely. Visibility, bounds, overlap and window placement never matter, and a broken layout that hides a row or a button would go unnoticed. That gap is the reason to change how the clicks are made.

I want every click to be a real tap routed through the window, and the project has a Screen helper in com.dravator.basic that I'll use. For the recycler rows I'll lay out the list's root view first with Screen.layOut(list.getRootView()). I'll put a comment on tapRow saying the layout is 480x800, because under Robolectric the view holders may have no real bounds until the root is measured and laid out. I still idle the looper before layout so that adapter updates are bound first. The buttons and popup rows will use Screen.tap. I'm assuming the popup's content is in a laid-out window by the time it is tapped. That needs checking against Screen's behaviour. If it isn't, the popup taps will fail, and that failure is also worth knowing about.

One edge case worries me. A 480x800 viewport could push a row such as position 1 off screen if the row heights are large. In that case findViewHolderForAdapterPosition might return null, or the tap might land outside the window. Two songs probably fit, but it is worth keeping in mind. The waitFor on the popup closing stays as it is, since closing depends on the backend's answer and not on the tap itself.

For coverage I'll extend the two flows that currently stop once the album screen has loaded its songs. In the singer flow, after waiting for two songs, I'll tap row 1 and assert that the player's current music id equals songs.get(1)'s id. In the search flow, which already checks that the first song is 鸿雁, I'll tap row 0 and assert that the player's playing music is named 鸿雁. These tests pin down that a real tap on a visible row in each entry path starts playback of that exact song.